The REST service class carries serde registrations for the DTOs, but nothing starts an HTTP server over a node, so there is no way to run the REST API against a node's data directory. The wanted outcome is a runnable entry point that takes the data directory as its first argument and reads the node's address and service port from configuration, with defaults. It must make the running node available to the HTTP controllers so that the terms, nodes, query and associated-file endpoints can serve requests.

At present the class is an empty singleton. It only holds the @SerdeImport registrations for the DTOs. The controllers that are being written (TermsController, NodesController, QueryController, AssociatedController) all reach the node through SydatraRESTService.getSydatraNode(), so I need a static holder and a main method that boots Micronaut and builds the node. I go with a static field rather than registering the node as a bean, because the node needs the embedded server's actual port as its REST port, and that port is only known after Micronaut.run returns. Building it afterwards and handing it over statically is the simplest path. The node's address and service port come from sydatra.server-address and sydatra.service-port, which default to localhost and 32191. The data directory is args[0].

One edge case is that the SydatraNode constructor can throw IOException, or a runtime exception for a missing args[0] or a bad path. Then the context must be closed, or the server keeps listening with no node behind it, so I close it and rethrow. There is also a brief window before the node is assigned in which a request would see null. That probably needs a look later. A test should start main with a temporary data directory and check that getSydatraNode() is non-null, and that the node's REST port matches the embedded server's port.